The key handling in the menu screen's keyPressed switch matches the keypad against bare character codes like 50, 56, 52, 54, 53, 42 and 35. Only the trailing comments say which key each number means. The in-game canvas has the same problem. I want these key comparisons to read as the keypad keys they are, so a maintainer can tell at a glance which key does what. Behaviour must stay exactly the same: the same keys move, select, open the form and pause as today.

Right now CarnivalScreen's keyPressed switch pairs each negative soft-key or direction code with a digit character code: 50 for up, 56 for down, 52 for left, 54 for right, 53 for select, 42 for star and 35 for pound. Comments beside them carry the meaning. "5" is the only label on 53, so the reader has to work out that it's the select key. The class extends FullCanvas, which inherits the standard Canvas KEY_NUM and KEY_STAR/KEY_POUND constants. The codes are just the ASCII values of the keypad characters, so those constants already give the same values.

I'll swap each numeric case label for the matching inherited constant: KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND. I'll drop the comments that only restated the digit and keep the direction words. Since the constants are compile-time values identical to the old literals, every case label resolves to the same number. The switch can't gain a duplicate label, and the order of case -6 and KEY_STAR, or KEY_POUND and -7, doesn't matter. I'm leaving the negative soft-key codes as plain numbers, because there are no standard constants for them.

GameCanvas gets the same treatment. Its range check over 49 to 57 becomes KEY_NUM1 to KEY_NUM9, and the rats index offset changes the same way. That only works because KEY_NUM1 through KEY_NUM9 are contiguous, which they are. A test only needs to pin down that each old key code still triggers the same menu action and in-game action, including pause on pound and the 0 key for push and punch.